On the home page's star list, each row shows two stars, and tapping a star should open that star's home page. Right now only a tap on a star's picture reliably opens the right star. Tapping the star's name, or another part of the row, can open the wrong star, or none, because an id of 0 is sent. Tapping a star's name should open that star, and any other tap on a row should open a real star from that row rather than a stale or empty one.

Today `onItemClick` sends whatever `currentId` holds. Only `HomeOnTouchListener` sets that field, and it is attached only to `item_drama_pic` and `item_drama_pic_two`. Touching the name text never updates it. A tap on the name therefore sends 0 if nothing has been touched yet, or the id of some picture touched earlier, possibly in another row. The click lands on the right row but opens the wrong star.

I'll attach the same listener to `item_drama_name` with `beanOne`'s id, and to `item_drama_name_two` with `beanTwo`'s id inside the existing null check for `beanTwo`. That makes name taps behave like picture taps. Touches on other parts of the row still set nothing. So `onItemClick` needs a fallback built from `position`. The row's first bean is at `position * 2` and its second at `position * 2 + 1`. If `currentId` is not the second bean's id, I replace it with the first bean's id. This keeps a touch on the second item and otherwise defaults to the first item of the row the click actually hit, which is better than trusting a stale id. Checking the first bean's id too is not needed, since any other value falls back to it anyway.

The last row may hold only one bean. In that case the list size equals `position * 2 + 1`, and indexing the second slot would throw. I test size equality first, so the short-circuit skips the lookup. The field's javadoc and `onItemClick`'s javadoc should be updated to mention the name and the fallback. A test should pin down four cases: tapping either name opens that star, tapping the second picture still opens the second star, tapping a blank area opens the first star, and a click on a single-bean last row does not crash.